The block tests each carry their own copy of the test position and spell out raw world calls to place a block, read one back, or give it a random tick. That repetition buries what each test checks, and it is getting worse as plant and vine tests arrive. Drop names also print the mod's own items with the full namespace, which makes expected strings long. The shared test host should offer these common steps, and the mod's item names should be printed more briefly.

Right now BlockHost has rolling, names, and a few helpers for drops and sounds. Every test class still declares its own private P at (0, 64, 0). Each one also places blocks with func_175656_a plus func_176223_P, and reads them back with func_180495_p plus func_177230_c. A new plants and vines test will need the same steps, and it will also need random ticks. I'd rather move P into BlockHost as a package-level constant and add at, put and tick there. The other option is a base test class, but the tests already use static imports from BlockHost, so static helpers fit what exists. tick calls the block's random-tick method with the current state and the world's field_73012_v. That means a world prepared with rolling gets the fixed rolls.

names currently builds each string inline from the full registry name. I'll pull that into a single name(ItemStack) that strips the "true_adventure:" prefix, so mod items read by their path alone. Vanilla names such as "minecraft:netherrack x1" stay as they are. The ":meta" suffix when meta is non-zero, and the " x" count, keep their places. names just maps over name.

Other work follows from this. Each test class has to drop its private P and the BlockPos import if nothing else uses it, and switch to the static imports. Any expected strings in existing tests that list mod items with the full namespace will need rewriting, so those still need a look. The tests should pin down that a mod item prints without its namespace while a vanilla item keeps it. They should also check that tick moves a plant forward under fixed rolls.